The UI tests repeat the same three steps every time they go through a door or hotspot. They point at a spot, press 5, then wait until a given level shows in a given game state. This happens many times in the map tests, and the minigame tests have their own copy. The repetition makes the tests long and hard to scan, and a change to how selection works would have to be edited in every place. Each door transition should instead read as one short line that states the target spot and the level and state expected afterwards.

Today a transition in MapTest is written out as pointAt(x, y), press(KEY_5), then a waitFor that checks Game.currentLevel against a level and Game.gameState against a state. The door test does this five times. The wanderer test does it once, and the menu test does it twice, for the corner hotspot and then the menu entry. MinigameTest's enterFromRoomA has the same sequence inline with its own "level N" label. The steps are always identical; only the coordinates, the level and the state vary. That makes them a natural helper in GameHarness, next to the existing helpers like closeMessages and the one that waits for room A.

I'll add a static helper that takes x, y, level and state, runs the three steps and labels the wait "level " + level. The waits in MapTest currently carry descriptive labels like "room A", "field" and "menu from the corner". Replacing these with a generic label costs some readability in a timeout message. I accept that, because the level number still identifies the target. The alternative of passing a label into every call would bring back most of the clutter. The press(KEY_3) step followed by a room-A wait stays as it is, since it isn't a point-and-select.

The assertions on Game.currentNode and Game.characterLevels stay untouched after each call, so the tests check the same things as before. The risk is a mixed-up argument order, for example swapping the level and state in the menu case (0, 8) and then (1, 2). I'll check each call against the old waitFor conditions. The existing tests should pass unchanged, and that is the evidence the refactor preserves behaviour.